Across our model mappers, the parameter names in `transform` and `reverse` are backwards. `reverse` takes the entity (for example a `CancelledTrip`) but calls it `modelObject`. `transform` takes the UI model but calls it `entityObject`. Anyone reading or editing these methods has to stop and check the declared types to know which side they are on. That is how fields end up copied the wrong way or left out of one direction. Please make the names match what each method actually receives, in every mapper, without changing any mapping behaviour.

Today `CancelledTripModelMapper` extends `Mapper<CancelledTripModel, CancelledTrip>`. Its `reverse` builds a `CancelledTripModel` from a `CancelledTrip`, but the incoming `CancelledTrip` is named `modelObject`, so every getter call reads as if it came from the model. Its `transform` takes a `CancelledTripModel` named `entityObject` and currently just returns null. The other mappers have the same inversion: `BranchesMasterByBranchIdModelMapper`, `ConsentTrackDetailsPostModelMapper`, `CheckVehicleNumberTOModelMapper` and `ChecklistModelMapper` all name the model argument of `transform` `entityObject` and the entity argument of `reverse` `modelObject`. The convention is consistent, but it is consistently wrong, which makes it look intentional.

The names matter because these classes carry comments about asymmetry between the two directions. One says a field added to only one side is silently lost on a round trip. Another says certain `CheckVehicleNumberTO` fields come only from the entity. Those warnings are hard to apply when the parameter called "model" is really the entity. The fix is to rename each parameter to what its declared type says it is. In `reverse`, the argument becomes `entityObject`. In `transform`, it becomes `modelObject`. Each getter call in the body is updated to use the new name.

I considered two alternatives. One is to leave the names and add comments pointing out the inversion. That keeps the trap in place and adds noise. The other is to go further and use type-specific names such as `cancelledTrip`. That would read well locally but break the uniform shape the mappers share, and the generic pair maps directly onto the two type arguments of `Mapper`. A plain swap is the smallest change that makes the names true. I also need to check the parameter names on the abstract methods in the `Mapper` base class. Java does not require overriding methods to use matching names, but if the base class carries the same inverted names, it should be corrected too so the documentation and IDE hints agree.

This is purely a rename, so behaviour must not move. In `CancelledTripModelMapper.reverse` the empty checks stay as they are. Truck, driver number, cancelled date and cancelled notes still fall back to "-" through `UIUtils.isEmpty`, and shipping ids still fall back to "-" through `Utils.isEmpty`. The saved date still goes through `sdf.format`, and the scheduled or start date still goes through `DateUtils.convertToHumanDateTime`. The body of `transform` is not touched. The risk in a mechanical rename is a missed occurrence, or a name that accidentally binds to a field of the same name. Each body refers only to its own parameter, the newly built object and helpers such as `sdf`, `UIUtils`, `Utils` and `DateUtils`, so every reference must flip together for the code to compile.

The other mappers in the package need the same treatment. Several already shown follow the pattern, and more mapper files probably do as well. I will search for `transform(` and `reverse(` overrides across the mappers so none is left half-converted. A mix of conventions would be worse than the current uniform mistake. The comments inside these methods talk about "entity" and "model" in the correct sense already, so they should read more naturally afterwards and need no edits.

For tests, the goal is to pin down that output is unchanged. For `CancelledTripModelMapper.reverse`, a test should build a `CancelledTrip` with empty truck, driver number, cancelled date, cancelled notes and shipping ids, and assert each becomes "-". It should also check that non-empty strings and the id fields are copied unchanged, and that the saved date comes out in the expected year-month-day, 24-hour, seconds form. For the two-way mappers such as the checklist and branch ones, a round-trip test through `transform` then `reverse` should confirm that every listed field survives.